On the micro-lesson recording screen, tapping the 备课资料 (prep materials) button does nothing. It should open the pre-class data page titled "课前材料准备", and that page's back button should close it. Teachers then reach their materials mid-recording and return to the recording.

Right now the recording activity's view binding sends only seven views' clicks to onViewClicked, and iv_data is not one of them, so the button is dead. I'll bind iv_data the same way as the others, sending it through the same onViewClicked with a debouncing listener. I could attach a separate listener in the activity, but that would split click handling across two places. Because onViewClicked switches on the view id, it probably needs a case for R.id.iv_data that starts PreClassDataActivity, and I still need to check for that. unbind() must also clear the new listener and reference, and the class comment's count becomes eight.

PreClassDataActivity sets its title in initViews, but I'm not sure anything closes it from the toolbar back view, so I'll have that view call finish(). The test runs after the proofread view is showing and the pen is connected. It should pin down that clicking iv_data leads to a PreClassDataActivity with the expected title, and that its back click leaves it finishing. After that, the recording screen's own back should still finish it.